The coupon list adapter's countdown code has clutter that triggers compiler warnings: a date formatter that is never used, a misspelled nullable `var` holding the coupon's end date, and a throwaway seconds variable. The goal is a tidier binding and countdown path with no change in what users see. Parsing, the remaining-time calculation and the day/hour/minute split should behave exactly as before.

In the bind path, CoupanAdapter creates a `formatter` it never uses, then parses `coupon_end_date` with a separate SimpleDateFormat in the same "yyyy/MM/dd HH:mm" pattern. The result goes into `curentDate`, a `var` of type `Date?` that is declared as null before the try block. Only the try block reads it, so I can declare it there as a `val` named `endDate` and drop the unused formatter. The parse call and pattern stay the same, and so do the device time zone and the behaviour of leaving the texts alone when parsing fails. `leftTime` is still end time minus `System.currentTimeMillis()`, taken once at bind time. In `getCountTimeByLong`, `int_sec` is only copied into `time`, so `time` can take the truncated seconds directly.

The other files get the same kind of tidy-up, such as redundant `?.` and `!!` calls and unclear names, so this fits that pass. I am not changing logic, so the edge cases should come out as before: a past end date still gives zero units, and leftover seconds are still dropped. A test should confirm that 90,061,000 ms still comes out as 1 day, 1 hour and 1 minute, and that a negative remaining time gives zeros.